The install referrer callback runs on a different thread from the one that reads the referrer and its click and install times for setIMEI. A reader can see a referrer with stale or zero timestamps, or miss updates entirely. Readers that see a referrer must also see both matching times.

Right now AppActivity keeps installReferrer, clickTimestamp and installTimestamp as plain fields. The onSuccuss callback from InstallReferrerClient.fetch writes the referrer first and then the two times. That callback probably runs off the thread that later reads them, and nothing orders the writes. So a reader can see the referrer set while the timestamps are still zero. I make installReferrer volatile and write it last, after both times. Under the Java memory model, a thread that reads the non-null volatile referrer also sees the earlier plain writes to clickTimestamp and installTimestamp.

I considered making all three fields volatile, or synchronizing, or packing them into one immutable object. Either of the first two is heavier or leaves the three values readable out of step. A holder object would change the public fields other code probably reads. This only holds if readers check installReferrer first and read the times afterwards, and I still need to check the setIMEI call site for that order. The field comment should state this contract. A test would call the callback on a worker thread and assert that whenever the referrer is non-null, both timestamps equal the values passed in.